The test harness that drives the app step by step against the local replacement server has no way to show what happens when the same Google account signs in on another phone. The backend then ends this phone's session, and the app should drop back to the sign-in screen with a message saying so. Today that path cannot be exercised from a clicks script. I want a step, written as "elsewhere", that makes the test account sign in from a different device. A run can then show the app's reaction.

Right now the runner in AppRunner reads the clicks list and handles each step one of three ways. "restart" builds MainActivity again. A "type:" prefix types into a labelled field. Anything else counts as a click on a visible label. After every step it calls settle and then prints the screen. Nothing in it talks to the backend directly. Every request goes through the app, so a second device's sign-in, which is what ends the first session, can't be triggered.

I'm adding an "elsewhere" branch that calls a small static helper. The helper posts to the server's /api/auth/google endpoint through unnamed.Api.postJson. It sends an ID token minted by ReplacementServer.idToken for the same GoogleSignIn SUB, EMAIL and NAME the app uses. It adds a device name "Other phone", a device_id "other" and an X-FX-Cert header "other", so the backend sees a different device. Driving this through the app's own UI wouldn't work, because it would reuse this phone's identity. Going straight at the server matches what a real second phone does.

The step skips the activity entirely. settle still runs afterwards, so whatever the app does when it next learns its session is refused gets a chance to show. Whether it notices right away or only on its next backend call, for example after a "restart", still needs a look. The class Javadoc must list the new step. A script should confirm that after "elsewhere" plus whatever prompts a backend call, the sign-in screen comes back with the refused-session message and the plan line is gone.